The height picker dialog helper in BaseDialog has an opaque name, showPersonInfo2Dialog, that says nothing about what it shows. It should be named for what it does, a feet-and-inches picker, so callers can find and understand it, with no change in behaviour.

The helper takes a context, a title resource, a unit resource (0 for none), feet and inch strings, and a confirm listener. It builds a feet list starting at 1 and going up to 8. The name showPersonInfo2Dialog ties it to one screen and a numbering suffix rather than to what it displays. In PersonInfoFragment the height row splits the current text on the single quote to get feet and on two quotes to get inches, then passes those values in. I rename the method to showFeetInchDialog and keep the same parameters and body, so this is purely a rename. Only the method declaration's indentation shifts to line up with the longer name.

The fragment call site updates to the new name, and its lambda still writes back strings[0] and strings[1] in the same format. I still need to search the whole project for any other callers of the old name and update them too, since the build breaks on any that are left. No new tests are needed. The height dialog should open and save exactly as before.